The topic creation screen crashes when it is opened without arguments, or when the arguments carry no topic. It already tries to leave in that case but then keeps setting up the view. It should simply close back to the previous screen without crashing.

In TopicCreateFragment the setup code checks getArguments() for null and calls popBackStack(), but then keeps running. Execution goes on to read the arguments, and later calls topic.getTitle() on ((TopicState) viewModel).topic. The ternary on the arguments suggests topic can end up null, and nothing guards the title call. So a missing bundle, or a bundle without a topic, still reaches a null dereference after the pop has only been requested. Popping the back stack does not stop the method.

I'll return right after the existing popBackStack() call. I'll also add a null check on topic right before the title is set, which pops and returns as well. The null-safe ternary on arguments can stay. I prefer this to filling in a placeholder topic, because the screen makes no sense without one. Tests should cover three cases: no arguments, arguments without a topic, and a valid topic. The first two should pop without throwing, and the third should still set the title and the subtitle handling.